The background task that loads a station's business scores is harder to read than it should be. It uses throwaway names like `ss`, `types1` and `types2`, and it has a redundant cast on the parsed list. Give these clear, meaningful names and drop the needless noise. The request sent and the parsed results must stay exactly the same.

Right now `doInBackground` builds the request JSON by first putting the "data" value into a local `ss` and then putting that into the object. When the response comes back, it picks `resultInfo`, falling back to the "result" object when it is null. It then parses that object with a `TypeToken` held in `types1` and parses the "businessServices" array with one held in `types2`. The list result is cast to `List<BusinessServices>`. That cast adds nothing: the `fromJson(String, Type)` overload is generic, so the assignment already infers the target type. The cast only adds clutter and probably an unchecked-cast warning. I'll inline `ss` and rename the tokens to `resultInfoType` and `servicesType` so each one says what it describes. I'll also drop the cast.

I'm keeping this to names and the cast. I could hoist the type tokens into static fields or pull the parsing into a helper, but that reshapes the code for little gain. The same kind of cleanup, with parameter and local renames, is going into the map controller alongside it. The "data" string, the service code and the fallback logic must stay character-for-character the same. A test should check that the request payload's "data" field matches the old value, and that a sample response still yields the same `ResultInfo` and `BusinessServices` list.